Clearing chat history from the General settings screen does not reliably clear the chat tab. After I confirm the clear, the main screen's conversation list, which is still open behind settings, should be empty at once, without restarting or reopening anything. When a contact messages me afterwards, only that contact's chat should appear. Conversations I just cleared must not come back with it. Today the list does not follow the clear, so users see chats they deleted, and those chats can reappear. Clearing history should leave the visible list matching what is actually stored.

The settings screen offers a "clear messages" row, `llClearMsg` in `ActivityGeneralBinding`. Tapping it opens a confirmation dialog with a `tv_confirm` button. The main activity's conversation list lives in the `rc_conversation` RecyclerView, and its adapter exposes `getConversationIDByPosition` through `ItemSlideHelper.Callback`. I still need to confirm how that adapter gets its data. It probably holds its own in-memory list of conversations, filled at startup and updated as messages arrive. If the clear only wipes stored messages, that list stays as it was while `MainActivity` remains alive under settings.

That points to two likely faults. First, the clear gives the open list no signal, so it keeps showing old rows. Second, some cached conversation state outlives the clear. A new message then merges into that stale state, and every old conversation reappears instead of just the sender's. I want the fix at the point where the clear completes. There the conversation source should be emptied and the list told to refresh. Making the main screen reload in `onResume` is the other option, but it would hide the second fault. The stale cache would still be there for the next incoming message to bring back. So the clear has to reset the real state, not just repaint the screen.

The test should reproduce what a user does. Two other accounts, Rob and Cat, each send me a text, so the list has more than one conversation before the clear. I open `MainActivity` first and keep a reference to its RecyclerView for the whole test, because the bug is about a list that stays open. I check that Rob's chat is there. Then I open `GeneralActivity`, tap the clear row, confirm in the latest dialog, let the looper idle and finish settings. Idling matters because the clear and the message delivery are probably asynchronous. A small `say` helper sends text through another client's chat service and idles after each send. A `chats` helper reads the conversation IDs in adapter order.

Edge cases the assertions cover are these. After the clear the list must equal an empty list, not merely lack Rob. A leftover Cat row would mean the reset was partial. After Rob sends "three", the list must be exactly a single entry holding Rob's ID. That catches Cat's cleared chat coming back with the new message, which is the stale-cache case. Comparing the full list also checks there are no duplicate Rob rows.

Besides the fix itself, the test needs imports for RecyclerView, `MainActivity`, `ActivityGeneralBinding`, `ItemSlideHelper`, ArrayList and Collections. Phone numbers come from the shared `nextPhone` counter so they don't clash with other tests. It ends without switching clients, because it only creates other accounts and never changes the signed-in one.